When a Stylesheet is serialized and read back, every paint value is lost, even plain Colors that could be written without trouble. A stylesheet that has a paint like Color.red set for "bars" should come back with that color. Chart styles should survive a save and reload.

The custom writing logic in Stylesheet walks the style table. For a "paint" attribute it puts any value that is an instance of Paint into removeKeys, so that value never reaches the stream. The reason is that an arbitrary Paint, such as a gradient, may not be serializable. The check is too broad, though: Color is also a Paint, so even simple colors get dropped. Foreground entries probably go through a different branch, but I want the test to check them as well.

The narrow fix is to leave a paint out only when it is a Paint and not Serializable. A Serializable paint then stays in the plain table and gets written normally. I'm not adding a custom encoding for non-serializable paints. They still vanish after reading, and a comment should say so. The test serializes a sheet with Color.red set as the paint for "bars" and Color.blue as the foreground for ".". It reads the sheet back through ObjectInputStream and asserts that both colors are equal to the originals.